Form validation in BaseFormBean throws a NullPointerException when a submitted field has no value. A missing value should count as empty, and the field's data-type check should be skipped. Also, when the validation routine hits an exception, it should report the form as invalid instead of quietly passing it.

Two spots in BaseFormBean's validation loops call value.equalsIgnoreCase("") before checkDataType. When a field is absent from the request, value is probably null, so both spots blow up. One spot returns false on a type mismatch and the other calls addFieldError. The fix I want is to treat null like the empty string by guarding with value != null ahead of the existing comparison. I could default value to "" where it is read, but I don't know every place that reads it, so guarding each check is narrower and easier to follow. Required-field handling stays as it is.

Further down there is a catch (Exception e) that only prints the stack trace. After it, the method goes on as though validation passed. I'll have it return false, so a failure counts as invalid rather than valid. Tests should cover three cases: a null field value doesn't throw and isn't type-checked, an empty string behaves the same, and a forced exception in that block makes the method return false.